The login guard does not work. The "logging in" flag is cleared as soon as the request is sent, not when it finishes, so the user can start several overlapping logins by tapping again. The flag should stay set until the request ends, including when it times out or fails without a response.

Right now the method sets up the api.login chain, subscribes, and then sets isLoggingIn = false on the last line, straight after subscribe returns. The request runs on the io scheduler, so the flag is cleared long before any response comes back, and the guard does nothing. The catch block also clears it, which is correct for setup failures. Moving the reset into the stream ties it to the request's real lifetime. The response path is probably handled in handleLoginResponse, which I still need to check clears the flag. The timeout and error case is different: onErrorResumeNext(Observable.empty()) completes without emitting anything, so handleLoginResponse never runs and the flag would stay stuck.

So I reset the flag in doOnComplete, placed after the error fallback, and keep the reset in the catch block. That covers both an empty completion and a normal completion. The only subscriber is the onNext consumer, so doOnComplete is the place where both cases meet. I also need to confirm that the progress dialog is dismissed in the no-response case. A test should check three things: the flag stays true while the request is pending, it resets after a timeout, and it resets after an error that produces no response.